The rendering modes in the 3D viewer are passed around as bare integers. Polygon modes 1 to 4, texture filtering modes 1 and 2, and entity bits 1 and 2 are all compared against literals in the prism shape code and elsewhere. Readers have to lean on comments to know that 4 means "filled with back faces and transparency." The rendering configuration should expose these modes by name so that every call site says what it means, with behaviour left exactly as it is.

Today PrismShape switches on `rendering.getPolygonRenderingMode()` with cases 1, 2, 4 and 3. Case 4 turns off culling and sets back-face normal flipping, then falls through to 3's `POLYGON_FILL`. Anything else goes to the default branch. Further down, mode 4 alone gets `SCREEN_DOOR` transparency at 0.2. The meaning lives only in comments. The same literals appear in Appearances, GraphicsPanel, CanViewer, and in the entity-mode bit tests in BoneShape, DynamicEntity, StaticEntity and Aquarium. I'll use named constants on `Rendering`: POINT, LINE, FLAT and SHADED for polygon modes, POINT_FILTERING and LINEAR_FILTERING for texture filtering, and PEABODY and MESH for the entity bits. Those files already reference `Rendering.TEXTURES` and similar, so the class is the natural home. I prefer plain compile-time `static final int` fields over an enum because they keep the getters and setters' int signatures and the bitwise OR of MESH and PEABODY. They also stay legal as switch case labels.

The values must stay 1, 2, 3 and 4, 1 and 2, and 1 and 2 as bits. Values that are already stored or serialized then read back the same, and the fall-through from SHADED into FLAT and the default branch keep behaving identically. The case order with SHADED placed before FLAT is what makes the fall-through work, so it has to stay. I'll also rewrite the comments to use the names. A test should check that each constant equals its old literal and that PEABODY|MESH equals 3. It should also confirm that a SHADED prism still gets CULL_NONE, back-face normal flip, fill mode and 0.2 screen-door transparency, while FLAT gets none of those extras.